When the current playback index repeatedly lands on a music player page's position, that page keeps piling up extra observers on the playback state and operation status streams. State changes then get applied several times over, and the observers accumulate for the life of the view. Each page should react to each update exactly once, however often it becomes current.

In the mode that watches the current index, `PlaybackObserver` checks whether `newIndex` equals `f.position`. If it does, it subscribes a fresh `PlaybackObserver(f, 1)` to `playbackStateForCurrentIndex` and a fresh `PlaybackObserver(f, 2)` to `operationStatusForCurrentIndex`, both tied to `f.getViewLifecycleOwner()`. Nothing ever unsubscribes the earlier ones. Every time the index comes back to this page, one more pair piles up, and each state emission is handled once per registration. The lifecycle owner only clears them when the view is destroyed.

I'll keep the two child observers in fields on the index observer. Before subscribing again, I remove the previous ones with `removeObserver`, then register the new pair. Reusing one pair and calling `observe` again would also stop duplicates, but a fresh pair keeps the setup the same as today. The else branch stays as it is, so the children stay attached while the page isn't current. Detaching them there is probably a separate choice. A test should move the index away and back to the same position several times, then emit one state and check it is handled exactly once.